When several edges of one target group come in from the same side and their runs in a channel all end at the same junction, the track assignment treats the overlapping runs as touching. They cannot share a track, yet the group wants them on one. The resulting routes can climb back up to the junction. This shows up when the junction sits beyond all the sources. Runs that end together at their single shared far pin should be allowed to merge on one track, so no edge turns back.

The track-filling loop in IntervalSet walks the waiting units and puts a unit on the current track only if its min lies past the track's end, or equals the end while sharing a far pin with the last unit placed. Two runs that both end at the same far pin from the same side overlap along their whole shorter length, so neither test passes. One of them is pushed to another track, which fights the rule that a group's runs share a track.

I want a third way onto the track: two units whose only far pin is one and the same point, reached from the same side, meaning equal max or equal min. I'll put this in a small helper that compares each unit's far-pin set against a singleton of that point. Requiring exactly that one far pin keeps ordinary overlaps and runs with further pins out, so I'm not loosening the touch rule in general. A joining unit can end before the current end when the two share their min. So end and last should only move forward when the unit's max reaches at least the current end; otherwise a short run would shrink the track's reach. The loop probably always places its first unit through the strict min-past-end branch, but I still need to check that the new helper never gets a null last. The class comment also has to describe the new exception.

The router test should cover both layouts. In one, the junction stands between two sources. In the other, it lies beyond three sources that all come from the same side. In both, every edge should end at the junction's x, and no bend should climb back up.